The SOAP response parsers, including the MNP retrieval request, talk to the SOAP library through cryptic one-letter names: a response type `j`, a presence check `g` and a string getter `f`. Nobody can tell what these calls do without digging into the library, and the code does not line up with the library's documented public API. I want these parsers to use the library's ordinary, readable `SoapObject` type and its named accessors, with exactly the same parsing and logging behaviour. That makes the code readable and maintainable, and lets it build against the standard library.

Today `parseResponse` takes an `org.d.a.j` and reads each field through two opaque calls. `g(key)` reports whether the key is present. `f(key)` returns its value as a string. `execute` casts the result of `invoke()` to that same type before handing it over. It is unclear from these names what they do. I can only tell from context that `g` behaves like a has-property check and `f` like a get-as-string, and anyone reading or extending the parser has to work that out every time. The sibling parsers for handset offers, tariff plans and usage detail have the same problem, so this is a cross-cutting rename.

The fix is to switch to the library's public `org.ksoap2.serialization.SoapObject` and its named methods. `hasProperty` replaces `g` and `getPropertyAsString` replaces `f`. I'm keeping the swap strictly one-for-one, and everything else stays as it is. A null response still yields an empty, non-null `MnpResponse`. A missing `requestStatus` still logs at debug, and every other missing key still logs at verbose. Dates still go through `BaseSoapService.parseDate` with the same pattern string. The two integer fields still go through `numberFormat.parse(...).intValue()`, and `transferredCredit` still uses `doubleValue()`. A `ParseException` still dumps the stack trace and leaves only that field null, and the following keys are still read.

This file refers to the type by its fully qualified name rather than through an import, so I'll keep that style here. `TariffPlanService` imports the short name, and there I'll import `SoapObject` instead. The long chain of near-identical has-then-get blocks invites a small helper. I'm deliberately not doing that now. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The point of this work is only that the names become meaningful.

Other files need the same treatment. `UsimRetrieveHandsetOfferRequest` and `TariffPlanService` use the identical `g`/`f` pattern. `DetailHandler` also uses a primitive type `k` whose `d()` accessor becomes `SoapPrimitive.getValue()`. Its comment mentions `k` by name and should be updated too. Every remaining reference to the old short names, including `instanceof` checks and casts, has to be caught. Otherwise either the build breaks or a type test silently stops matching. I'll grep the whole project for `org.d.a` afterwards to make sure nothing is left.

On edge cases, I should double-check how `getPropertyAsString` treats a property that is present but nil or empty. It probably returns a placeholder string rather than null, which would feed into `parseDate` or `numberFormat.parse`. That is not new behaviour if `f` did the same, but it needs a look. Likewise, if a value ever came back null, `numberFormat.parse` would probably throw something other than `ParseException`, which the catch blocks wouldn't handle. I'm not changing that here, but it is worth knowing.

A test should build a `SoapObject` directly, add selected properties and call `parseResponse`. It should pin down five things. A null input gives a non-null empty result. Each present key fills its field, and absent keys leave theirs null. A malformed `requestStatus` leaves only that field null while later fields like `currentMsisdn` are still filled. `hasCreditTransferRequest` is true for "TRUE" and false for any text that is not "true" in some letter case. A fractional `creditTransferStatus` is truncated.